The group module's presenters, including CirclePresenter, CircleDetailsPresenter, CollectionPostPresenter and CirclePostDetailsPresenter, screen auth-failure codes through the xdroidmvp library's Basic constants and NetError.AuthError. We want these presenters to stop depending on those named constants and state the values directly. Behaviour must not change. Responses with code 10001 or 10002 that each presenter screens today must still go to showNetError with an empty message and the same error type. All other responses must still reach their data callbacks. This matters because a quiet change in how auth errors are routed would show users stale or broken screens.

Every onNext in CirclePresenter handles the response the same way. It checks whether getCode() equals Basic.LOSE_TOKEN or Basic.EMPTY_TOKEN. On a match it calls getV().showNetError(new NetError("", NetError.AuthError)) and returns. Otherwise it passes the entity to the matching view callback: showCirclesData, showCirclePostsData, showPostLike, onCreateReview, onSharePost, onCollectPost (twice) or onDeletePost. Basic is imported only for those two constants. NetError.AuthError is the only reason the type argument is a named value.

The need is to remove the presenters' reliance on the library's constant names while keeping the routing identical. The comments in this file already state the codes: 10001 and 10002 skip the data callback. So I will write the checks as 10002 == getCode() || 10001 == getCode(), in the same order as LOSE_TOKEN then EMPTY_TOKEN. I will pass 2 as the NetError type. Before I do that, I need to confirm in the library that LOSE_TOKEN is 10002, EMPTY_TOKEN is 10001 and AuthError is 2. The comments name the codes but not which constant holds which, and a mismatch in the type would silently change how the view reacts. The order of the two comparisons inside the OR does not affect the result. I will update the comments that say "type AuthError" to say "type 2" so they match the code. I will then drop the Basic import, since nothing else in the file uses it. NetError itself is still constructed, so its import stays.

One option would be a private static final pair of codes in each presenter, or a shared holder in the group module. That would bring back a named indirection, which is what I am removing. The sibling presenters are getting the same inline literals, so a local constant here would make this file the odd one out. I keep the literal form everywhere for consistency and so that a reader sees exactly which codes are screened.

The behaviour has to line up across the files. CirclePresenter screens both codes. CircleDetailsPresenter, CollectionPostPresenter and CirclePostDetailsPresenter screen only LOSE_TOKEN, which becomes 10002 alone. I translate each check exactly as it stands and do not widen or narrow any of them. Whether those presenters should also screen 10001 is a separate question to raise on its own. On the edge cases: if getCode() returns a boxed Integer, the comparison unboxes just as it did against the int constants, so null handling is unchanged either way. Any code other than the two still flows to the callback, including other error codes.

Other presenters in the module probably follow the same pattern. I should search the module for the remaining uses of Basic.LOSE_TOKEN, Basic.EMPTY_TOKEN and NetError.AuthError so none is left half-converted. After that, the Basic import should be unused everywhere it appears here.

A test should pin down the routing for each onNext. A response with code 10002 must reach showNetError with an empty message and type 2, and must not reach the data callback. For CirclePresenter, the same must hold for 10001. For a presenter that screens only 10002, a 10001 response must still reach its callback. A success code must reach the right callback: showCirclesData, showCirclePostsData, showPostLike and so on. The test should also check that the two onCollectPost paths behave the same.